Placing two calls in quick succession can dial the wrong number. A queued call picks up whatever number and user are current when it finally runs, not the ones it was requested with. Also, after the service shuts down, a new service fails to set up its SIP account again.

In makeCall, the Runnable given to getExecutor() reads the fields phoneNumber and userId at the moment it runs. A second makeCall before then overwrites both fields, so the first task dials the second number, and both tasks may place the same call. The fix is to capture the values when the request is made. The number goes into a final local, and the task uses prefix, which is already in scope and is what userId was set from. I still assign the fields, because other code probably reads them as the current call state. Copying only at task start would not help, since the race happens before the task starts.

In the shutdown path, sipAccount.sipProvider.a() is called, then stopSelf(), but sipAccount stays set. reset() probably builds the account only when sipAccount is null. If so, the next service would reuse the stale account unless I clear the field. I need to check that reset() really has that null guard. A test should queue two makeCall requests back to back and assert that each reaches its own number. A second test should check that sipAccount is null after shutdown, so the next reset() builds a fresh account.